The EMF implementation classes in the model hand-code their feature and operation IDs as bare integers. Examples are the 6 for an enumeration's values, the 3 for metadata sections and own slots, and the 1 and 2 for a unit's title and services. Nothing ties these numbers to the package's feature definitions. If a feature is added to or reordered in a supertype, the IDs shift quietly and reflective access breaks, along with notifications and containment. The IDs should come from the package's declared feature and operation identifiers, so the implementations stay correct as the metamodel changes.

In EnumerationImpl the values list is built as a containment list whose feature ID is the literal 6. The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 6 is only right because of how many features NamedUserTypeImpl and its ancestors declare ahead of it, and nothing in the class says so. The other implementation classes have the same problem. EMetadataSectionImpl and SlottedImpl both use 3 for their lists, and in eInvoke EMetadataSectionImpl uses 6 for its operation while SlottedImpl uses 6 to 9. UnitImpl uses 1 and 2, and its Titled base/derived mapping translates between 1 and 0 with only a comment to explain it. Any change to the metamodel that renumbers features would leave these switches matching the wrong feature or none.

The fix is to use the generated ModelPackage constants in each switch and list constructor. These are ENUMERATION__VALUES, EMETADATA_SECTION__METADATA_SECTION, SLOTTED__OWN_SLOTS, UNIT__TITLE, UNIT__SERVICES and TITLED__TITLE, plus the operation constants. I prefer this to deriving IDs at runtime through eClass().getFeatureID(...) or similar. The constants are compile-time values, so they still work as case labels, and they match how EMF-generated code normally reads. A lookup would not be usable in a switch. The behaviour stays the same as long as each constant has the value of the literal it replaces. That is worth checking in ModelPackage, for example that ENUMERATION__VALUES is 6. Otherwise dispatch could go wrong without any error.

The work is mechanical, but it has to cover every Impl class that has bare IDs. That includes notification IDs in setters and the operation IDs in eInvoke. A test should check that eGet, eSet, eUnset and eIsSet on the values feature reach the values list, found through ModelPackage.ENUMERATION__VALUES or the EReference. It should also check that removing a contained EnumerationValue works, and that Unit's title maps correctly to and from Titled.